The sequence helpers for GFITradeExecutionStruct lists, and their sibling list helpers, cast values that are already int. These redundant casts clutter the marshalling code and trip redundant-cast warnings. They should be gone, and the bytes on the wire must stay exactly the same.

In read, the count comes from istream.read_ulong() and is cast with (int). In write, value.length gets the same cast before it goes to ostream.write_ulong. In the Java CORBA mapping an IDL unsigned long is a Java int, so read_ulong already returns an int and write_ulong takes one. value.length is an int too. Both casts do nothing. Dropping them changes no bytecode semantics. The count is still read first to size the array, and still written first, before the elements go out in index order.

The edge cases stay as they are. A count of 2^31 or more still arrives as a negative int, and the array allocation throws. A null array still throws NullPointerException in write. Because the cast no longer exists, the comment in read that says the value turns negative "after the cast" probably needs a look. GFITradeExecTransactionStructListHelper has the same pattern, and other generated helpers probably do as well, so I'll clean them up the same way. A round-trip test should show that empty and non-empty arrays encode and decode the same as before.